The helper that registers font-related properties on a form component's bean info has confusing naming. Its last parameter is called `namespace`, but it is really a human-readable component name substituted into the property descriptions ("The font type of the {0}…"). The local holding the font-type descriptor is called `fontTypeProperty1`, which is easily mixed up with the `fontTypeProperty` string parameter. Please make the names say what they hold, so that callers and maintainers understand the method at a glance. Behaviour must stay exactly the same.

Today `addFontProperty` takes a bean info, four property names and a final `@NonLocalized String namespace`. It builds a "Font" descriptor for the font type property using a description formatted with that last argument. It then adds three descriptors, reparented under the font type property: the font specification, the font style and the font size in percent. The first is visible only for `FontType.CUSTOM` and the other two only for `FontType.DERIVED`. Each description uses the same argument in its `{0}` slot. The method returns the font type descriptor so callers can adjust it further.

The trouble is only in the names. `namespace` suggests a prefix or key scope, but the argument only ever goes into sentences such as "The font specification for the {0}." In practice it is the display name of the component. The local `fontTypeProperty1` sits right next to the parameter `fontTypeProperty`. One is a `String` property name and the other is an `Install4JPropertyDescriptor`, so the trailing "1" hides that difference and invites passing the wrong one, for example to `BeanInfoUtil.reparent`.

I'll rename the parameter to `componentName` and the local to `fontTypeDescriptor`, and update every use: the four `.format(...)` calls, the `addPropertyDescriptor` call and the return. I considered deeper changes, such as passing a pre-formatted description or splitting the method. Neither is called for, because the structure is fine and callers rely on the returned descriptor. A pure rename keeps the scope minimal. The `@NonLocalized` annotation stays on the renamed parameter.

Parameter names in Java are not part of the call signature, so callers need no edits. Callers that pass named values are unaffected. Only Javadoc that mentions the parameter by name would need updating, and the method's Javadoc above probably deserves a quick check for a reference to "namespace". Message keys, default texts and visibility discriminators stay the same, so generated descriptions and localization are unchanged.

No new behaviour means no new test is strictly needed. An existing or quick test could check that calling `addFontProperty` with a component name such as "label" registers four descriptors. It should confirm that each description contains that name, that the discriminators respond to `CUSTOM` and `DERIVED` as before, and that the returned object is the font type descriptor. That guards against a mistake during the rename.